Across the SDK, the panel, Bootstrap and the modules (Mouse, Pointer, Screensharing) dispatch and compare event names such as "BOOTSTRAP_CREATED", "STOP_SHARING" and "RESET_ALL" as raw string literals retyped at every sender and receiver. One typo silently drops an event, nothing documents which events exist, and nothing shows who sends each one. The event names should be defined once and grouped by the direction they travel, and every sender and receiver should refer to that shared definition.

Right now QuararaPanel.handleAction checks the action with literals like "BOOTSTRAP_CREATED".equals(action), and Bootstrap sends the same strings through panel.handleAction and notifyEventToModules. The only thing tying a sender to a receiver is that both spell the string the same way. A mismatch does not fail to compile; it just sends the event into the else chain, where nothing handles it. The events also fall into groups. Core-to-module notices are BOOTSTRAP_CREATED, BITMAPS_CACHED and CONTEXT_CHANGED. Client-to-app session events are NUMBER_GENERATED, VIEWER_CONNECTED, START_SHARING, STOP_SHARING, RESET_ALL and RESUME_SHARING. Module-to-module messages are DATA and HAS_CHANGES. The flat strings hide these groups.

I'll put the constants on AbstractModule, since every module already extends it and the panel can import it. I'll split them into nested holders named Core2Modules, Client2App and Module2Module, so a reference such as AbstractModule.Client2App.STOP_SHARING also says where the event comes from. An enum would give stronger typing, but handleAction takes a String everywhere. Switching would change that signature in every module, so plain string constants are the smaller step. Their values must stay exactly the old literals so that any sender I don't touch keeps working. The panel's logic stays the same: BOOTSTRAP_CREATED builds the popup, BITMAPS_CACHED initialises it, and the other events still require an initialised popup. Bootstrap, Mouse, Pointer and Screensharing all need the same replacement. A test should pin down each constant's value and check that the panel reacts to it, for example that STOP_SHARING marks the popup disconnected.